Several places pass raw ARGB hex literals as colours: the privacy popup's window background, the web view background, indicator dots and the half-height web dialog. They are hard to read at a glance. These should use named platform colour constants instead, with no change in appearance.

In PrivacyPopupComponent the dialog window background is set through ColorDrawable(0x00000000), a fully transparent colour written as a bare literal. The same pattern appears elsewhere. SafeWebView calls setBackgroundColor(0). CircleIndicator uses 0xFFFFFFFF for its dots. JsWebDialog needs 0xFFFFFFFF.toInt() because Kotlin reads that literal as a Long. None of this is a functional bug. The values are correct, but a reader has to decode the hex to see "transparent" or "white", and the Kotlin conversion adds noise.

I'm using android.graphics.Color.TRANSPARENT and Color.WHITE. They are the platform's named values for exactly these ints, so nothing new needs to be defined and the behaviour stays the same. Each file needs the Color import. The popup's dim amount, animation, gravity and layout stay untouched. A test would only need to confirm that the window background is still a fully transparent ColorDrawable, but a visual check is probably enough.